The add-devices bottom sheet still reads temperature devices from the old device store, and its validation call no longer fits the shared validator API. The sheet should list devices from the repository's current device source and keep offering the same choices. Activated devices are selectable and non-activated ones appear separately, with already-present devices excluded from both.

Right now `devicesFlow` casts the repository to `SignoRulesRepositoryImpl` and collects `deviceStore.getDevices()`. Both derived lists drop the passed-in `devices` by equality, then keep either the activated or the non-activated entries by reading `isActivated`. The repository now exposes its devices through a DAO's `observeAll()`, and the activation flag on `TemperatureDevice` is `activated`, so both filters need the new name. In the validity mediator, `validate(showError = false)` should become a positional `validate(false)`, matching how the email sheet calls it. The parameter name is probably no longer `showError`, but that still needs checking.

I keep the cast to `SignoRulesRepositoryImpl` instead of adding a device query to the repository contract. That keeps this edit small, though a proper accessor would be cleaner later. One thing to check is equality. `removeAll(devices)` relies on the DAO returning objects that compare equal to the passed-in devices, so I should confirm that before trusting the exclusion. A test should feed a mix of activated, non-activated and already-present devices through the flow and assert both lists. It should also confirm that an empty selectable list still reports the form as valid.